The static post lists on ServerApi have misleading names. The "my friends" feed lives in pendingList, club posts in sharedList, golfer posts in friendList, and friend-wall posts in userProfile. Nobody can tell from the names which wall a list backs, and the wrong list gets read easily. Rename them so each name says which wall's posts it holds, and update every place that reads or writes them. Behaviour must stay exactly the same.

In this adapter, getPost, getCount and getView all read the static ServerApi.pendingList directly rather than the ArrayAdapter's own storage. getCount caches the size in count and treats a null list as zero, and getView returns the row unbound when the list is null or the cached count is 0. Despite its name, pendingList holds the wall feed posts. The other post lists have the same problem: sharedList backs the club wall, friendList the golfer wall, and userProfile the friend wall. That naming is where the confusion comes from. GolferWallCommentActivity and DeleteCommentTask pick one of the four lists by a chain of flags, and with these names it is hard to check that each flag maps to the right list.

I'm doing a straight rename to feedPosts, clubPosts, golferPosts and friendPosts rather than wrapping the lists behind accessors. A rename keeps every null check, index and mutation exactly as it is. The fields are static and shared, so every user must move at once: this adapter, ClubWallAdapter, GolferWallAdapter, WallDeleteTask, UserWallActivity's reset and empty-view logic, the comment activity and the delete-comment task, plus the ServerApi declarations and probably whatever code fills the lists. I'll update the doc comments that name the old fields. The stale "pendingList" wording inside getPost's comment should also be checked. A test should confirm that each wall's count, row binding, delete and comment-count update still hit the same underlying list as before, including the null-list case.